On the Mall tab, several things a signed-in user would expect to work do nothing. Tapping "My Orders" or the helmet repair entry has no effect. Tapping a product in the list has no effect either, even though the product's id is already looked up. The banner at the top also needs to reliably show the images the mall index returns, with a holder image while each one loads or if it fails. Each entry should open its screen, and each product should open its own detail page, so users can actually shop and manage orders from this tab.

Right now `onClick` in the mall fragment has an empty body, so the orders and repair views are inert. `onItemClick` reads `statusAdapter.getItem(position).getId()` into `goodsId` and then does nothing with it. The banner is wired through calls with unclear names. `mallBanner.C(...)` takes a `BGABanner.c_2` binder and `mallBanner.M(imageUrls, storAddrs)` hands over the data. The image loading in `loadBannerImage` goes through `c_2.H(...)` and a chain of single-letter calls ending in `j1(itemView)`. I can't tell from these names what they do, and they don't match the banner widget, which exposes `setAdapter(Adapter)` and `setData(List, List<String>)`.

For the clicks, I compare the clicked view against `myOrdersView` and `repairView` and open `MyOrdersActivity` or `HelmetRepairActivity` with the class-based `startActivity` helper. That helper is probably on the base fragment; I still need to confirm it. For a product I need to pass data, so the class helper isn't enough. Instead I build an `Intent` to `MallProductDetailActivity` with `goodsId` under the key "id". I still need to check that the detail screen reads that same key. I also need to check that both views are registered as click targets in `initView`, or the new branches never run.

For the banner, I switch to `setAdapter` with a `BGABanner.Adapter<ImageView, String>` lambda. It is set before `loadMallIndex()`, so the binder is in place when `setData(imageUrls, storAddrs)` arrives. Image loading becomes a readable Glide chain: `Glide.with(getAttachActivity()).load(str)`, then `placeholder` and `error` both set to `R.drawable.holder`, then `centerCrop`, `dontAnimate` and `into(itemView)`. The product detail screen gets the same Glide treatment, so the two stay consistent.

On edge cases, the banner only sets a page's content description when `position < tips.size()`, so a shorter or null address list doesn't crash. `setData` clears the old data and calls `notifyDataSetChanged` before resetting to page 0, so a reload replaces the pages instead of appending to them. A null URL still hits the error drawable. A Robolectric test on the Mall tab should check three things. Clicking the orders and repair views starts the matching activities. Clicking a product item starts the detail activity with the right "id" extra. After the index response, the banner's adapter has one page per returned URL.